Several fragments still hard-code the API level 23 in their runtime-permission checks and carry throwaway temporaries that make the code harder to read. Behaviour should stay the same, but the version checks and request-body code in WriteTravelFragment should read clearly and match the style used elsewhere in the project.

In WriteTravelFragment, addImage compares Build.VERSION.SDK_INT against the bare literal 23 before requesting CAMERA and READ_EXTERNAL_STORAGE through RxPermissions. Some other fragments already use Build.VERSION_CODES.M for the same check. M is API 23, so switching to the named constant keeps the comparison exactly the same while making the intent plain. In the moment-travel upload branch, the JSON is first turned into a local requestBody string that is used only once. I can pass jsonObject.toString() straight into RequestBody.create with the same media type, so the body that gets sent does not change.

This is cleanup only. The permission branch and the call to addMomentTravel stay as they are, and no edge case moves. The same kind of cleanup is going into the other fragments, covering their version checks, permission strings and variable names. A test would only need to confirm that the JSON body and the permission gating behave as before. Nothing new needs to be pinned down.